Reading the TIN elevation at a point on the TIN's outer boundary, including at a survey point on that boundary, often gives no value (NaN), even though the point lies on the surface. This breaks grids and random points sampled from the TIN near its edges, which come out with gaps. A point on the hull or on a hull vertex should get its elevation. Points that are truly outside the TIN should still give NaN.

Right now the method takes the edge the subdivision locates for the point and looks only at the triangle on its left: orig, dest and lNext().dest. If any of the three is a frame vertex, or the point is not in that ring, it returns NaN. For a point on the convex hull, the located edge can be a hull edge whose left face reaches out to the frame. The real triangle is then on the other side, so valid boundary points come back NaN. A point that matches a survey vertex has the same trouble when the face the locator picks is a frame face.

The fix I want works in two steps. First, if either end of the located edge is a non-frame vertex whose coordinate equals the point in 2D, return that vertex's Z directly. Second, try both faces, edge and edge.sym(). Skip a face if it touches a frame vertex. Interpolate with Triangle.interpolateZ in the first face whose ring contains the point. PointLocation.isInRing counts boundary points as inside, so a point on a shared interior edge takes the first face, and the value is the same either way. This keeps the edge the locator gives and needs no walk of the whole triangulation. I still need to check how the grid and random-point exports and their completion handler deal with NaN. Tests should check a point on a hull edge, a hull vertex, an interior point, and a point outside the hull, which must stay NaN.